SimpleInputLayout misbehaves in a few ordinary situations. If the last child has a horizontal span of one, so it has no right-hand partner, computing the size or laying out the composite reads past the end of the children. A left-column child that is taller than its partner gets pushed above the top of its row. A spanning child set to fill horizontally is sized from where it sat before, not where it ends up. After one layout with a fill child, the composite's preferred size can grow to include the filled width. Pairing, centering and filling should work in all these cases.

In computeSize and in layout, a child with a horizontal span of one is treated as the left half of a pair. Its row height is the larger of its cached height and that of child i+1, and i is then advanced to skip the partner. Nothing checks that i+1 exists, so an odd trailing one-span child indexes past the end of the cached sizes. I will treat a missing partner as having height 0. The lone child then sets the row height alone and sits at the row's top. I do this in both passes so the preferred size and the actual layout agree.

The vertical centering offset is the partner's half height minus the child's own half height. When the left child is taller, this is negative and moves the child above curY, into the previous row's spacing. Clamping the offset at zero keeps a taller left child at the top of its row. That is correct, because the row height is already that child's height. A taller partner still centers the left child against it.

For multispan children that fill horizontally, the width is the composite width minus children[i].getLocation().x. That is read before setLocation(curX, curY) runs, so it uses a stale location, which is wrong on the first layout. I could reorder the calls, but using curX directly states the intent and keeps the existing order. In the other pass further down, which sets the location first, the fill width is written into the Point returned by getCachedSize(i). That is probably the cached object itself, so the cached preferred width becomes the filled width and later computeSize calls report it until a flush. Copying the Point before changing x leaves the cache alone.

A test should put a label, a fill-horizontal Text and an unpaired trailing label in a panel using ALIGN_LEFT. It should compute the preferred size, widen the panel and lay it out. Then it should assert that the Text's right edge reaches the panel width and that the trailing label sits below the first row. It should also check that computeSize with changed set to false still returns the original preferred size.